The wrapper type around Compose modifiers is called Modifier2. Next to our own Modifier and androidx.compose.ui.Modifier, that name reads like a second version of Modifier, not a wrapper around one. Anyone reading signatures in Drawing, ListUtils, CalendarUiUtils or mn5 has to look the type up to learn what it is. Please give it a name that says it wraps a Compose modifier and use that name everywhere the type appears, in signatures, locals and its static helpers. Nothing else should change: every method builds the same modifier chain and every unfinished stub fails exactly as it does now.

Today the Drawing helpers pass modifiers around as Modifier2. The ones that do work, clipToBounds and fillMaxSize, take an androidx.compose.ui.Modifier. They call Modifier2.unwrap on it, apply the Compose function (ClipKt.clipToBounds, or SizeKt.fillMaxSize with fraction 1.0f) and wrap the result with Modifier2.of. clipContent just delegates to clipToBounds. The rest, styled, insetPadding, applyInsets, applyOuterInsets and expandedPanel, take or return a Modifier2 and throw an IllegalStateException saying they are not written yet. onKey goes through Modifier2.of as well.

Nothing here is broken at runtime. The trouble is the name. With both a Modifier and androidx.compose.ui.Modifier in the same code, "Modifier2" suggests a replacement or a newer variant. In fact the type is a thin wrapper with of and unwrap on either side. ListUtils.toModifier hands one straight back as a Modifier, so it is probably a subtype of our Modifier, which makes the "2" even more misleading. I want the name to say what the type does, so I'm calling it WrappedModifier. Because it appears in public signatures, callers will have to use the new name.

I'm doing a plain rename of the type and every use of it. I looked at keeping Modifier2 as a deprecated alias or subclass during a transition. Java has no type aliases, though, and a subclass would split the type: code returning the old one would not match parameters of the new one without casts. Since the project is all in one tree, one consistent rename costs less than a transition period. I'm also not touching what the methods do. The unwrap/apply/of shape stays, fillMaxSize keeps 1.0f, and the stubs keep their exact messages, because other code or people may rely on those strings.

One odd spot is onKey. It declares EmptyFoldModifier as both its parameter and its return type, but it returns the result of the wrapper's of. I'm only renaming the call there and leaving the declared types alone. Why that mix compiles is unclear to me and worth a look later, but changing it is not part of this rename.

The rename reaches well beyond this file. In ListUtils it covers toModifier, groupModifier, clipToShape, withContentDescription and layoutContent. In CalendarUiUtils it covers sheetStyle, the verticalScroll and scroll overloads, and locals such as rowModifier, modifier and modifierWithAction. In mn5 it covers g, S0, T0, a1 and R0. More files use the type too, and the class file itself has to be renamed. Whatever returns the type, like FeatureUtils.rememberLocalModifier or ListItem.paddingSymmetric, probably needs updating too. Afterwards I'll search the whole tree for the string "Modifier2", since reflection, string lookups or doc comments would not show up as compile errors.

Compiling the project is the main check, because any use I miss fails there. Beyond that, a test should pin down behaviour. clipToBounds and clipContent should unwrap to the same chain as ClipKt.clipToBounds applied to the input. fillMaxSize should unwrap to SizeKt.fillMaxSize with fraction 1.0f. Each stub, for example Drawing.applyInsets, should still throw an IllegalStateException with its current message unchanged.